The eraser in the finger-draw screen should wipe away strokes it passes over, with a round tip matching the chosen pen size. Today an eraser stroke has no configured paint or path of its own, so it can't actually clear what was drawn.

Right now EraserPath is built with no arguments on top of UniformPath and only carries a marker. It sets nothing up: no pen size, no fresh Path, no history list, no Paint. The drawing view now builds eraser strokes from its own classes in this package (EraserPath, PenPath, PointerMarker), so the eraser has to stand on its own. It needs to take the pen size when it is created and configure itself fully.

I'll give EraserPath a penSize constructor parameter and initialize it in init. That means setting isFirst, a new Path, and an empty historyPaths. The Paint is an anti-aliased round-cap, round-join stroke whose width is the pen size, with a PorterDuff CLEAR xfermode. CLEAR removes pixels instead of painting a background colour over them, so erasing works on any layer content. Callers that construct EraserPath, probably in FingerDrawView, need a look so they pass the current pen width. A test should check that the paint uses CLEAR and that its stroke width equals the size passed in.